The failover client calls the primary's status and export endpoints at paths without the "/api" prefix, so the calls probably miss the real routes. Both calls should reach the endpoints under "/api". When the primary refuses with 401 or 403, the error log should point admins to the failover token as the thing to check.

FailoverHttpClient builds its requests from two constants. STATUS_PATH is "/failover/status" and EXPORT_PATH is "/failover/export". The primary probably serves these endpoints under an "/api" prefix, so both constants need "/api" in front. I am changing the constants and not each call site, so every use of them picks up the new paths. Any route definitions or docs that mention the old paths still need a look. When the status check gets HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, the code logs an error telling the admin to check "the primary's token and IP restrictions", and it still returns ServerStatus.UP.

The refusal message should tell the admin to check the failover token. That is the credential this client sends, so it is what to look at. Returning UP on a refusal stays the same, along with the primary URL and status code in the log. A test should check that the status and export requests go to the paths with "/api", and that a 401 or 403 response still gives ServerStatus.UP.